When a player pays through the Samsung store channel, the purchase probably never reaches Samsung's billing, and the game gets no payment result, so it can wait forever. Samsung payments should start Samsung billing, and the game should always hear how they ended, unpaid included.

The test helper `call` feeds `sdk.pay` a channel string, and "mob_samsung" is the one I care about here. As far as I can tell, the pay flow picks the billing backend from that channel. Samsung is probably not one of the handled cases, so the order falls through. No billing starts, and `OnPayResultCallBack` never reaches the game. I want to add Samsung as a real branch next to the existing stores, built the same way, not as a catch-all default that could hide other unknown channels. The Samsung billing module and its wiring live in other files and still need a look.

The test logs in, sets the role, and pays with "mob_samsung". It pins down two things. First, the `sdk_order` event is still sent, so the order is placed before billing starts. Second, the game receives exactly the login callback with 0 and then one pay result with 1. That case is the important edge: a Samsung purchase that does not complete must still report back to the game instead of staying silent.